The state-holding screen class and the classes around it use field and parameter names that don't match what they hold. The per-frame counter is called the score. The real score sits in a field named like a random seed. Level and lives sit in fields named like a rotation and a second seed. The per-frame input flags are named as if they tracked a drag. The save and restore flags are named ambiguously. This makes the save/load and high-score code easy to misread and easy to break. I want every name to say what it holds. Behaviour must stay the same, and the saved-game format must stay the same.

The display canvas increments `world.score` once per frame alongside updating `frameDelay`, so that field in `GameScreen2` is really a frame counter. The player's score lives elsewhere. When `game.skipTicks` reports status 3 or 4, `update()` copies `game.score` into `seed`. That same `seed` is passed to `qualifiesForHighScore` and, from the midlet, to `addHighScore`. In `serializeState`, `rotation` takes `game.level`, `seed2` takes `game.lives`, and `levelOnly` takes the `onlylevel` argument. On restore they are written back into `game.level`, `game.lives`, and `game.addScore`. So the names are simply wrong, and anyone touching this code has to rediscover the mapping each time.

The `onlylevel` argument is the level-completed case. When it is set, `credits` is renewed to 3, and if the last level has just been cleared with `stage + 1` above `attempts`, `attempts` is bumped. When it is not set and credits or lives have run out, `gameplay` is forced true and only the 41 marker is written. So `gameplay` really means "game over, write no snapshot". The midlet's `saveGame(full)` forwards its flag as that completed argument. `restoreState`'s `g3` (and `loadGame`'s `fromFirstRecord`) decides whether the 42 snapshot is actually applied to the game or just detected. The input fields `dragX`, `dragY`, `dragSteps` are handed to `game.handleKey` in the order pressed, held, released. After each game-state tick the first and third are zeroed while the middle one persists, which is the usual edge/level key-flag pattern. I'll name them after keys.

I'm choosing a pure rename rather than restructuring, for example dropping the mirrored copies and reading straight from `GameLogic`. The midlet reads these fields after a restore, such as the `levelOnly` flag that decides how `restart` is called. Changing where the data lives would alter behaviour in ways that are hard to check without running the game. A rename keeps the generated code identical.

One ordering hazard matters here. The real score should end up in a field called `score`, but `score` is currently the frame counter. I have to move the frame counter to its new name first, including the `++` in the canvas loop and the zeroing in `reset` and the play-label handler. Only then can I rename `seed`. Otherwise references silently swap meaning and still compile.

The serialized layout must not move. The order stays attempts, credits, the 42/41 marker, then score, nine stats, stage, level, lives, and the boolean, so existing records still load. Outside this class I need to update several places. In the midlet: `pauseApp`, the play-label reset, the high-score entry case 29, the `restart(false, !levelOnly)` call, and the `loadGame`/`saveGame` parameter names. The canvas clears input in `pause()`. While I'm in those files, I'll fix the similarly opaque `tick`/`idle` splash fields in the midlet, the canvas's `world` reference to the screen, and the tooltip layer's `viewport` reference to the game logic. Any other users of these fields still need a look before I'm done.

For tests, the existing save round-trip test already checks lives, credits, attempts, the stats array, and the flag in both the not-completed and completed cases. It should keep passing with only the flag's name changed. That pins down that the byte order and the credit-renewal rule are unchanged. I'd also like it to confirm that the restored score lands in the renamed score field rather than the frame counter, since that is the swap most likely to go wrong.